The permission-settings dialog only closes when a caller has supplied an onChoose listener. Shown without one, neither the "open" text nor the close icon does anything, so the user is stuck. Both controls should always close the dialog, and still notify the listener when there is one.

In DialogSettingPermission, the click listeners on tvToOpen and imgClose wrap both the callback and the dismiss inside onChoose?.apply. When onChoose is null the whole block is skipped, so dismiss() never runs and the dialog cannot be closed from either button. Since onChoose is a nullable var in the constructor, a null listener is a case callers can actually hit. Within apply, dismiss() probably still reaches the dialog's own method, because OnChoose probably does not declare one, so this is purely a scoping problem.

The fix is to make only the callback conditional: call onChoose?.onOpen() or onChoose?.onClose(), then call dismiss() on its own line, outside any scope function. I keep the order as before, so the callback still runs before the dialog goes away. I could use a safe call with let or also, but plain statements make it obvious that dismiss does not depend on the listener. A test should show that the dialog is dismissed from both buttons when onChoose is null. With a listener set, it should also show that the matching callback fires exactly once.